Robolectric tests that share one JVM leak state into each other. The AndroidViewModel factory keeps holding the Application from the first test, so later tests, such as the new sounds tests that read view models from the activity, see the wrong Application. Each test should start with clean view model state.

TestApp.reset() runs after each test and undoes what a test leaves in the process. Today that covers the player through AdsManager (it stops it and turns off repeat), the StandInAds load-failure switch, and the night mode. It does not cover ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static field, sInstance. That instance holds the Application it was first built with. Robolectric creates a new Application for every test, but the static survives, so later tests probably get AndroidViewModels, such as AdViewModel or ResultViewModel, bound to a stale Application.

There is no public API to clear that singleton, so I reach sInstance by reflection, make it accessible, and set it to null. That way the next getInstance call builds a fresh factory for the current Application. I clear it first in reset(), before the other cleanup. The KDoc needs to name this extra piece. The field name is internal to the lifecycle library, so a version bump could break this. A test should check that a view model in a second test gets that test's Application.